The snowball listener that spawns a team silverfish calls accessors with meaningless names such as bedwars2_3, bedwars2_15, bedwars2 and bedwarsF_3. That makes the code hard to read and hard to maintain. The accessors it uses should have descriptive names so the code reads clearly, and gameplay should stay exactly the same.

When a snowball shot by a player hits something, this listener fetches the messages and settings from bedwarsu and looks up the shooter's team. It returns if there is no team or if the team's silverfish count has reached settings.getSilverfishLimit(). Otherwise it spawns a named silverfish, adds it to the team's entity list and schedules a bedwarsj task. The logic is fine. The problem is that the calls go through opaque names, so a reader can't tell that bedwars2(Player) finds a team or that bedwars2(Class) counts entities.

The team class has overloads named bedwars2 taking a Player, a Block and a Class, and a bare bedwars2() as well. Renaming those in place to getTeam, getTeamOfBed, countEntities and similar clears up the ambiguity. Every caller has to move with them: the iron golem item, the death listener and probably more. So I'm doing a project-wide rename rather than adding aliases, and keeping behaviour identical, including the >= limit check and the null-team early return. The odd replaceAll placeholder call I'm leaving as it is. A test should confirm that spawning stops exactly at the limit and that nothing spawns for a player without a team.